Several activity tests advance the main looper's clock with the same long Robolectric call, and each file imports Looper and Duration just for it. One of them keeps a private helper for this. Let every test share one short way to move the clock, so the tests read more simply.

HomeActivityTest advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)). NodesAndUpdateTest does the same with Duration.ofSeconds(15). NodeListTest keeps a private idleFor(millis: Long) that wraps the same call. That one-line helper is fine, but it is private, so the other tests repeat the whole expression. I considered copying the private helper into each test class. Instead I move it to the shared file that already holds Activity.click and events(), and make it a top-level idleFor(millis: Long) in the same package. Every activity test can then call it with no import.

After the move, HomeActivityTest calls idleFor(400) and NodesAndUpdateTest calls idleFor(15000). The Looper and Duration imports go from all three test files. shadowOf stays imported in HomeActivityTest because it is probably still used for other shadows there. The shared file gains the Looper, shadowOf and Duration imports. The tests' behaviour doesn't change, so passing as before is the check, though I should confirm NodeListTest's existing calls now resolve to the top-level function.